Hosts of the auth dialog learn when it is cancelled, but never when sign-in succeeds. Screens that open it need to react to a successful sign-in, for example by continuing an interrupted action. That reaction should run exactly once per dialog.

Today AuthDialog takes autostart and an onCancel callback. When the UI state becomes AuthUiState.Success it only calls showSuccessState, so the opening fragment has no hook for a completed sign-in. I want to add an onSuccess constructor parameter that defaults to an empty lambda, like onCancel, so existing callers such as AuthDialog(true) and AuthDialog(autostart = true) still compile unchanged.

The catch is that the render function can see Success more than once. The state can be re-emitted, more than one collector may observe it, or the view can be recreated. So I guard the call with an isSuccessDelivered field that flips before onSuccess runs, and I still call showSuccessState every time so the UI keeps rendering. A test should drive Success twice and assert onSuccess fires once while the success UI still shows. The flag is a plain field and is probably lost if the dialog itself is recreated, which needs a look.